The delete dialog's cancel button, along with related delete-dialog code, is cluttered. It copies fields into throwaway local variables and makes a pointless `ComposableSingletons.INSTANCE.getClass()` call. It also reads the static label field through `INSTANCE`. This obscures what the code does. It should read the fields and the static label directly, with behavior left unchanged.

Right now `DeleteDialogCancelButton.invoke` copies `showDeleteDialogDelegate` and `pathsToDeleteDelegate` into locals. It uses them only to build the remembered `ResetDeleteStateAction`. Before `TextButton`, it calls `ComposableSingletons.INSTANCE.getClass()`, then reads `cancelButtonLabel` through `INSTANCE`. That field is public static, so going through the instance is misleading, and the `getClass()` call exists only to touch `INSTANCE`. Reading a static field of `ComposableSingletons` already triggers class initialization, so every lambda field is set before it is read. The `getClass()` call can go.

I'll pass the fields straight into the constructor and read `ComposableSingletons.cancelButtonLabel` statically. The remember logic stays as it is: the action is built only when the slot is `Composer.Empty`, with no change key. The existing comment about later delegates never reaching the stored callback still holds. The group key, the `false` to `end`, and the 805306374 flags also stay.

`DeleteDialogConfirmButton` and `DeleteFileAction` have the same local-copy pattern, so they get the same cleanup. Their parameter names and comments get fixed too. The `ComposableSingletons` documentation needs to drop its example of `ChatMessageContent` reading `INSTANCE` before `lambda_17`.

A test should pin down that dismissing still resets both delete states. It should also check that the remembered callback keeps its identity across recompositions.